The bookshelf fragment is written against adapter, banner-view and ad-listener types and methods with short, unclear names (b_2, a_2, a(), m(), g(), l()). It no longer lines up with the list-adapter library, the GDT banner SDK or our ad module's utility package and helper names. It needs to build against those APIs again, as the detail and "mine" screens are being moved over too.

The shelf's edit mode also leaves stale UI behind. Entering it by long-press does not switch the title button. Leaving it by deletion or the back key can leave "取消全选" checked, and the back key leaves the title button as well.

Today this fragment drives a grid adapter and implements a banner listener through names that tell me nothing. adapter.a(false) sits at setup. adapter.a(new b_2.a_2(){...}) and adapter.a(new b_2.b_3(){...}) register the child click and long-click callbacks, and adapter.a(list) feeds data. The m(), s(), b(view), c(int), g(int) and l() calls stand for header counting and removal, adding a header, item refresh, item lookup and the data list. The GDT banner is com.qq.e.ads.a.b_2 with a() to load and b() to destroy, and the error type is com.qq.e.comm.g.a_2. None of this matches the APIs the rest of the module is moving to. The sibling screens are being switched to BaseQuickAdapter, UnifiedBannerView, UnifiedBannerADListener and AdError, so this file has to follow or it stops compiling.

I map each call by what the surrounding code does with it. The flag in initBundleData becomes loadMoreEnd(false), which matches the detail activity. The child click uses getItem(position) and notifyItemChanged(position + getHeaderLayoutCount()), so the header offset is kept when a toggled cell is refreshed. The select-all comparison uses getData().size(). initHeadView uses getHeaderLayoutCount, removeAllHeaderView and addHeaderView. Every data push becomes setNewData. In onDestroy the Banner is released with releaseBanner and the GDT view is destroyed with destroy. onNoAD reads getErrorCode and getErrorMsg. The ad helpers move from advert_module.utils to advert_module.util, and I call AdLog2 and AdLayoutUtils by their current names: logFormatted, newLayoutParams, and newDpLayoutParams for the dp-based CSJ slot. The banner options map becomes Map<String, String>, matching what MineFragment already passes to the same constructor. I'm relabelling calls one for one rather than rewriting the adapter wiring, because the behaviour I want to keep is exactly what the existing comments describe. That includes assigning unifiedBannerView before loadAD() so onADReceive adds the right instance.

While I'm in here, the edit-mode state has real gaps. onItemChildLongClick calls enterEditMode and shows llBottom, but it never calls setEditText. The title button then keeps its idle label even though the shelf is in edit mode; setEditText(false) is probably the matching call, since the delete exit path uses setEditText(true). After a delete, the code exits edit mode and hides llBottom, but rbSelect keeps whatever the last toggle left. If everything was selected and deleted, the next edit session opens showing "取消全选" checked with nothing selected. The back-key handler exits edit mode and hides the bar, but resets neither the title text nor rbSelect.

So both exit paths should call setEditText(true), set rbSelect to "全选" and uncheck it. The long-press path gets setEditText(false). I'm putting the reset at each exit rather than inside enterEditMode, because the adapter shouldn't know about the fragment's radio button.

Some edge cases. Long-press still returns early when hasBook is false, so recommendations can't start edit mode, and that gate stays. The back handler only consumes the key when adapter is non-null and in edit mode, and that also stays. Other files reference AdLayoutUtils and AdLog2 under the old package, and ColumItemFragment is being updated. I still need to check that every caller of the old helper names compiles, and that newDpLayoutParams gives the same width and height as the CSJ slot expects.

A test should check a few things. Long-pressing a shelf book enters edit mode with the title button switched and the bottom bar visible. Selecting every book flips rbSelect to "取消全选". After deleting, or pressing back in edit mode, rbSelect reads "全选" unchecked and the title button is restored. The toggled cell refresh should land on the right row with the header present. A banner load failure should log the code and message without crashing.